The download screen's native ad code is built on unclear single-letter types and private fields: it casts the ad to `dv` to read its images and icon, calls `a()`, `b()`, `c()` and `d()` for advertiser, call-to-action, headline and video controller, and builds options and requests through similarly opaque builders. Nobody can tell what it does, and it breaks if those internals shift. Please move it to the public Google Mobile Ads types and methods, matching the other ad screens. Behaviour must stay the same: muted-start video, the same image/icon/advertiser fallbacks, and the same 100-based media height.

Right now `populateNativeAd` takes a `j` and asks it for an `i` through `d()`. It registers `DownloadAdClosedListener` with `a(listener)`, checks `b()` to decide between video and static image, and starts playback with `a()`. For static ads it casts the ad to `dv` and reads the field `b` as a list of `b_2.b_3`, then casts the first element to `ju` to get its drawable. The icon also comes from fields on `dv`: `c_4`, and `c_4.b` for its drawable. Headline, call-to-action and advertiser come from `c()`, `b()` and `a()`. Further down, video options are built by setting a public boolean `a` on a builder, native ad options by assigning field `d`, and the request by `new c.e.b.a.a.c_2.a_2().a()`. None of these names say what they mean, and the casts to `dv` and `ju` depend on concrete implementation classes that the public API does not promise.

The need is readability and stability, not a behaviour change. The public SDK already exposes each of these operations by name. `UnifiedNativeAd` has `getVideoController`, `getImages`, `getIcon`, `getHeadline`, `getCallToAction` and `getAdvertiser`. `VideoController` has `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. `NativeAd.Image` has `getDrawable`. The two options builders have `setStartMuted`, `setVideoOptions` and `build`, and `AdRequest.Builder().build()` and `AdLoader.loadAd` cover the request. I am mapping each opaque call onto its named counterpart one for one. That keeps the change mechanical and easy to review against the settings screen, which gets the same treatment. I am not rewriting the loader setup, which still goes through `adLoaderBuilder.qa()` and the `Ar`/`Kr`/`Ox`/`Xt`/`ir`/`lv` types, because that is a separate and larger change. Those imports stay.

The conditions have to read exactly as before. Video is chosen only when `hasVideoContent()` is true. Then the media view is registered, the image view gets visibility 8, and `play()` is called. Otherwise the image view is registered and the media view is hidden. The first image is used only when `getImages()` returns a non-empty list, so an ad without images leaves the view blank. The icon view is hidden when `getIcon()` is null, and the advertiser view is hidden when `getAdvertiser()` is null. Both media and image heights stay at `(a_2.y * 100) / 1280`. Muted start is preserved by calling `setStartMuted(true)`, where the code used to set field `a`. I should double-check that `getIcon()` is called twice without caching; that is harmless but worth noting.

The signature change ripples outward. `bindNativeAd` moves from `j` to `UnifiedNativeAd`, so `DownloadAdLoadedListener`, which probably calls it, needs a look to make sure it passes the right type. `DownloadAdClosedListener` must now be accepted by `setVideoLifecycleCallbacks`. It probably has to extend `VideoController.VideoLifecycleCallbacks`, and I need to confirm that. The imports switch to `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAd`, `NativeAdOptions` and `UnifiedNativeAd`.

The same rename is happening in `SettingActivity`, `First_Screen` and `AndroidBuildingMusicPlayerActivity`. I want this screen to end up with identical call shapes to those, so the four copies of `populateNativeAd` stay easy to compare and could later share one helper. `First_Screen` already takes a `UnifiedNativeAd` parameter but still calls the opaque methods on it. Its listener, `FullScreenAdListener`, probably needs the same callback-type check as `DownloadAdClosedListener`.

For tests, I would feed `populateNativeAd` a stub ad in four states and assert on the views. With video content, the media view is registered, the image view is hidden, and `play` is invoked once. Without video and with an empty image list, the image view stays empty and nothing fails on `get(0)`. With a null icon or null advertiser, the matching view has visibility 8, and otherwise visibility 0 with the content set. I would also check that the native ad options carry video options with start muted set, and that `loadAd` receives a default `AdRequest`.